Screens that load a list from the school server, such as results, library, teacher evaluation and the MCQ exam list, each repeat the same response handling. Each one parses the answer, checks the status, shows the server's message as a warning, and shows parsing-error and network-error toasts. The copies have already drifted: some catch number-format failures and others don't. I want a single place to own this behaviour so every screen reacts the same way to bad status, unreadable answers and failed requests, and each screen only deals with its data.

Right now the results screen calls SchoolRequest.post with a lambda. That lambda parses the string with JsonParser and returns early with a WARNING toast showing "message" when "status" isn't "true". Otherwise it walks getAsJsonArray("data") into exam and percentage lists for the ResultAdapter. It catches JsonParseException and IllegalStateException for the parsing toast, and sends errors to networkErrorToast. The library, MCQ and teacher evaluation screens have the same block almost word for word. Only teacher evaluation also catches NumberFormatException.

I'll add a static postForData to SchoolRequest, next to post. It takes a Consumer<JsonElement> and does the parse, status check, message toast and both error toasts. It hands object.get("data") to the consumer. The catch covers the widest set, including NumberFormatException, so every screen gets the union. I'm calling the consumer inside the try, so a parse failure inside a screen's own code still ends in the parsing toast, as it does today. I'm using a plain Consumer rather than a new callback interface. The minimum API level may need a look, since java.util.function is involved.

After that, Results only turns the element into a list with data.getAsJsonArray() and sets the adapter. The Gson parsing imports go away from the results, library and MCQ screens, and the Utilities import from the results and library screens. One edge case: if "data" isn't an array, getAsJsonArray() on the element probably throws IllegalStateException, which gets the parsing toast. A missing "data" still fails outside the catch, as before. A test should pin down four things: a status other than "true" shows the message and never calls the consumer; a good response delivers "data"; malformed JSON shows the parsing toast; and a Volley error shows the network toast.